The message box storage code reaches the application through the host app's own application class for its context, which ties it to that class. Under a different application, such as a test-run application, saving or updating a message needs that class to be present. The message box should instead use the shared common-library context, so it works and can be tested under any application.

Right now MessageDbManager fills in entity.ignoreBtn from BaseApplication.appContext.getString(R.string.ignore) in both saveMessage and the update path, just before persisting or looking up the entity. That static field is probably only set when the host's BaseApplication runs. Under any other application it is likely null, so storing a message would fail. MsgWhiteListProtocol has the same dependency when it caches the whitelist and checks the startup tip. The common library already provides BaseApp.mContext, and the whitelist protocol already imports it, so I'll switch both files to that rather than passing a Context through every call. That keeps the method signatures unchanged.

One thing still needs a look: BaseApp.mContext has to be set before anything saves messages, including in the test environment. The test should bind MessageBoxService under Robolectric's application and check that an insert which waits for the whitelist ends up stored. It should also check that the DATA_CHANGED broadcast fires, that a type not on the whitelist is refused, and that update and delete behave correctly, including a second delete failing.